Some local variable names in the Android activity code no longer say what the variables hold. The view container set up when the download progress UI is built is called `ll`, which reads like a LinearLayout even though it is an AbsoluteLayout. The flag in the downloader state handler is called `showCellMessage`, but it only controls the fatal error dialog that appears for failed or canceled downloads. The URL built in the native interface is called `oracle`. Rename them so the code reads correctly and readers are not misled. Behaviour must not change.

In initializeDownloadUI, the result of getAbsoluteLayout() goes into a local named `ll`. The progress bar and the progress text view are then added to it. "ll" is the usual shorthand for a LinearLayout, so the name hides that the sizes and offsets computed from DisplayMetrics only make sense as AbsoluteLayout positions. I'll rename it to `layout`. That is neutral and matches the declared type.

The state-change handler keeps a boolean `showCellMessage`, which starts false. The STATE_FAILED_CANCELED and STATE_FAILED cases set it to true, along with clearing showDashboard and indeterminate. It is then compared with fatalMessage.isShowing(). When true, it sets the message to newStateText and shows the dialog. The name reads as if it were about a cellular-data prompt. Its only job is to gate fatalMessage, so `showFatalMessage` ties the flag to the dialog it drives. I considered leaving it and adding a comment, but the name is read at each use site, so fixing the name is the better choice. Every read and write of the flag has to be renamed together: the declaration, the failure cases, the isShowing comparison and the inner check. The handler code beyond what I'm touching probably also uses it and still needs a look so nothing is left referring to the old name.

The same kind of fix belongs in NativeInterface. There the URL built from rootWeb plus the package name is called `oracle`, an unclear name. I'll call it `url` and update the openConnection call that uses it.

All of these are local variables, so nothing outside their methods can refer to them, and the compiler will catch any use I miss. There is no runtime behaviour to pin down with a new test. The check is that the project still builds and that the existing behaviour holds. The progress views still appear in the same place, and the dialog still shows on failure and hides otherwise.